Player avatars in the game player list sometimes show the wrong person's picture. When a row is reused for another player before the previous avatar finishes loading, the old load's success or failure still updates the row. Each row should only ever show its current player's avatar.

The item view calls ImageLoader2.loadImage with a sized avatar URL built from mData.getAvatar() and passes an anonymous SimpleImageLoadingListener. onLoadingComplete measures the bitmap and sets it on mAvatar. onLoadingFailed sets the bm_match_team_avatar_round placeholder. Neither callback checks whether the view is still bound to the same player. If the list recycles the view and mData changes before a load finishes, the late callback writes the old player's picture, or the placeholder, over the new row.

The simplest fix is to compare the captured data against the current mData at the top of both callbacks and return when they differ. This is a reference comparison, and it probably relies on data being the object assigned to mData at bind time; I still need to confirm that in the surrounding method. Tagging the ImageView or cancelling the pending request would work too, but they are larger changes than this guard. A test should rebind a view to new data before a stale load succeeds or fails, and check that mAvatar is left alone.